The purchase-confirmation screen, like the other canvases in this game, is hard to read and maintain. Its key handler switches on raw integers for game actions, and some of those cases carry octal character comments like '\001' and '\b'. Image drawing passes a bare 20 as the anchor. Someone reading it has to know the MIDP constant values to see which key does what and where images are placed. I want the code to say UP, DOWN, FIRE and top-left anchoring by name, with behaviour exactly as it is now, and with the same treatment across the other canvases.

Right now keyPressed in BuyConfirmCanvas switches on getGameAction(keyCode) with the literal cases 1, 6 and 8, and each carries a comment like '\001' or '\b'. Those numbers are the MIDP Canvas constants UP, DOWN and FIRE, so the logic is fine. Moving selectedIndex up and down through 0..5 with wraparound, toggling own and afford, calling sendBuy, and returning to returnScreen all behave correctly. They just don't say what they mean. The same goes for paint and drawSelectors, where every drawImage call passes 20 as the anchor. In javax.microedition.lcdui.Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT.

The fix is purely a readability change. Since BuyConfirmCanvas extends Canvas, I can write UP, DOWN and FIRE unqualified in the case labels. They are compile-time static final ints, so the switch stays legal. For the anchors I'll use Graphics.TOP | Graphics.LEFT rather than a local constant. That keeps each call self-explanatory and matches how the other canvases are being updated. The inner switch on selectedIndex uses plain indices 0 to 5 that aren't game actions. For those I'll just drop the misleading character comments and keep the numbers, because naming them would need new constants that don't add much here. I'm not touching coordinates like 76/78/97/178/197, the wrap bounds, or the ordering of releaseImages, TradeCanvas.loadImages and setCurrent.

The same substitution belongs in AccountOptionsCanvas, SuccessCanvas, SellConfirmCanvas and FacilitiesCanvas. FacilitiesCanvas also uses 2 and 5 for LEFT and RIGHT, and SellConfirmCanvas passes 20 to drawString as well, where the same anchor name applies. I'll probably need to sweep the remaining canvases for stray literals too. There is no behavioural difference to test. The useful check is that the compiled values are unchanged: the case labels still resolve to 1, 6 and 8, and the anchor is still 20. A quick manual run should also confirm that navigation wraps and FIRE triggers the same actions, and that images still land at the top-left.